In the zone-loading loop, the two per-zone requests, current usage and comms status, store their results in variables named only by a truncated word and a trailing digit. Readers cannot tell which response is which without reading the long URLs, and mixing them up would silently set the wrong zone fields. Please give these locals names that say which endpoint each one holds. The loop must behave exactly as it does now: same requests, same fields set, same fallback when the comms response is missing.

For every kept zone, the loop makes two more calls through mFactoryClass.executeRequest. The first hits the zone's currentusage endpoint. Its result goes into mRestBundl, and its jsonObject feeds mJsonObject, which supplies PowerStatus. The second hits CommsStatus and goes into mRestBundl1. If that bundle is non-null, the zone's smart plug status comes from the "Status" boolean. If it is null, the status falls back to true. Both variable names are clipped versions of the type name, and the only thing that tells them apart is the "1" suffix. Next to the null check, that makes it easy to guard or read the wrong bundle.

I'm renaming them after the endpoint each one holds: mUsageBundle for the currentusage response and mCommsBundle for the CommsStatus response. I could fold the usage result straight into mJsonObject and drop the bundle variable, but that changes the structure more than needed. Keeping a named bundle also leaves room for a null check later without reshaping the code. I'm keeping mJsonObject as it is, because the PowerStatus lines further down read it, and renaming it would spread the change wider than this fix needs.

Both variables are locals inside the loop body, so nothing outside the method can refer to them. Every use sits within a few lines: the jsonObject read, the null check, and the getBoolean call. All of them have to move to the new names together, or the code won't compile. Behaviour stays the same. Existing tests should still show that a null comms bundle gives a smart plug status of true, that a present one yields its Status value, and that PowerStatus still comes from the usage response.